A new account's gender does not reliably come out as chosen. Someone who picks male while signing up should be saved as male, in the form the rest of the app reads gender in (1 for male), so the profile shows what the user picked.

The sign-up test fills in username, password and confirmation, taps next_btn and checks that the stored "id" matches the server's member id. It never touches the sex radio buttons and never looks at what gender the server ends up holding. I still need to confirm in the sign-up activity how the checked sex button becomes the gender field in the request. Probably the male choice is mapped to a value other than 1, or a default is sent whatever is checked. The fix belongs there, so that male becomes the code the app already reads as male, rather than changing the reader to match.

The test should tick sex_male explicitly instead of trusting the form's default, so it really proves the choice is carried through. After landing on IsBindWatchActivity, it should post to member/userinfo with the stored "token" and assert that data.gender is 1. The female mapping also needs a look so that the two do not swap.